Analytics calls across the app still go through the old app.ui.AnalyticsTracker, using both track and report for the same job. Profile deletion, signup, search, buy/sell, shortcuts, orders and positions summaries, web navigation and chart loading should all log events through the shared analytics library's AnalyticsManager instead. That gives one call style everywhere, while the set of events and the moment each one fires stay exactly as they are now.

Today ProfileDeletionViewModel imports app.ui.AnalyticsTracker and calls analytics.track in three places. ProfileDeletionCancelled fires before the Close effect. ProfileDeletionRequested fires only after userRepo.deleteProfile returns, so when an ApiException is thrown it is tracked as ProfileDeletionFailed instead, with a null message turned into an empty string. Other call sites use report where this one uses track, so the codebase has two spellings for the same thing. The goal is to move everything onto com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager and its logEvent method.

Renaming the type in every constructor and parameter would touch a lot of code for no benefit. So I import AnalyticsManager under the alias AnalyticsTracker. Existing declarations, such as the analytics: AnalyticsTracker parameter in launchExternal, then compile unchanged. Only the method calls need rewriting, each to logEvent. I keep every call in its current position so the ordering guarantees stay intact: Requested after deleteProfile, Failed inside the catch before Close, and the error shown after Close. Each other file needs the same import swap and the same call rename. I still need to check that the event types passed in, such as those from app.ui, shared and common, are accepted by logEvent. Tests should pin down that cancel, success and failure each log exactly one event, with the right payload, in the current order.